In an audio/video consultation room, voice notes do not reliably behave like voice notes. The doctor can record and send one, but it is not certain that every voice-note row, the doctor's own or one the patient sends back, shows its length and toggles between play and pause when tapped. A row can also act on the wrong message. Both sides' voice notes should show a visible, non-empty duration and should play and pause on tap. This should hold for a patient's reply that reuses the doctor's recording, and it should be covered by a test so it does not regress.

The existing room test only covers sending. It opens an audio/video room, records a note with the shadowed Microphone, sends it, and checks three things: that the backend got an 8,000-byte file, that a voice_note_time view shows with text, and that the voice_note_mic view is shown. Nothing exercises the Compose play/pause control or the duration label. Nothing checks a voice note that arrives from the patient. So a broken bind path for received notes, or playback that never toggles, would pass unnoticed.

The weak spot is the message row's bind chain. BaseMessageViewHolder.bind runs onMessageBound, bindVisibility, bindSenderName, bindContent, bindMessage and showMessage, then goes straight to the extras hooks. The voice note row then calls playController.tryAutoPlay with boundKey. The old comment there admits that if bindVoiceNote has not run for this message, the previous message's key is used. That is probably how a recycled row ends up with a stale key and duration. I want bind itself to call bindLinkMessage and bindVoiceNote right after showMessage, before the extras hooks. Then boundKey is always set for the current message inside super.bind, and I can correct the class doc and that comment to say so. I prefer this to patching each subclass to remember the call, because the base class already owns the hook order.

The download path needs a look too. ChatAttachmentProvider builds the local target as the message id plus the resolved name. That name comes from the payload's file name or the URL's last segment. If a file name carries directory parts, the target would probably point into a subfolder that was never created. Taking only the last path element with File(name).name keeps the file inside the attachments folder, so the patient's note can download and play.

For the test, I'll pull the record-stop-send sequence into a sendVoiceNote helper. The existing test keeps its assertions and uses the helper. The new test needs the patient to post a real voice note. ConsultationTestSupport.chatAs can only send type and payload today, so I'll add an optional extras argument that goes into the comment body. The patient's reply reuses the doctor's uploaded URL, gives the file name "voice.m4a", and copies the extras of the doctor's sent message. Those extras are probably what marks a file attachment as a voice note, so passing them should make the patient's row render the same way.

The test must control playback. ShadowMediaPlayer.setMediaInfoProvider makes every source report a 3,000 ms duration, so the prepared player has a length to show. I'll run it with the w411dp-h891dp qualifier so both rows are laid out and composed. Otherwise the lazy list might not create the second row's nodes. I'll wait, idling the main looper, until exactly two voice_note_play_pause nodes exist.

Then, for each row, the voice_note_duration node's Text must be non-empty and its width greater than zero. Tapping play/pause must flip the content description to "Pause", and tapping again must flip it back to "Play". Each of those waits idles the looper under a 20-second limit. Checking both rows separately pins down that the doctor's sent note and the patient's received note are each bound to their own message. Checking both states pins down that the control really toggles instead of only starting playback.